Restoring tracks from the history screen's menu should behave like backup: when storage access is not yet granted, ask for it first, and once the user grants it, go straight on to the restore confirmation dialog. Today only backup is known to resume after the grant, so restore may stall after the permission prompt.

The existing test covers backup only. With a track recorded, it opens history and clicks the backup menu item. It answers the last requested permission with a grant and then checks that "NorvitiaRun/activities.bk" exists on external storage. Restore goes through the same permission gate, but nothing checks that, after the permission result, it continues to the dialog whose message is alert_dialog_message_on_restore_tracks. The activity's permission-result handling probably needs to tell the backup request apart from the restore request and route each to its own follow-up. Sharing one path risks running the wrong action or none at all.

I am extending the same test rather than writing a new one, because the backup file it leaves behind is what a restore needs. I deny WRITE_EXTERNAL_STORAGE again and open a fresh history screen, since the earlier request was never answered by the system. Then I click the restore item, grant the permission and feed the grant back through onRequestPermissionsResult. The test should pin down that the latest dialog shows the restore message, and it is renamed to cover both actions.